The exam screen crashes when it is opened for an exam whose ExamTag row is missing. It should stay open and let its normal refresh report the read or load failure. The collect button also misbehaves when a reply arrives after the user has moved to another question. A successful reply records the collect or uncollect against whichever question is showing now, not the one that was sent. A failed reply flips the button, which can leave the new question marked wrongly. Collect results should apply to the question that was sent. After a failure, the button should match the question on screen. The error-and-collect question screen has the same collect logic and needs the same behaviour.

In initViews the ExamTag is loaded with list().first(), which throws when no row has the given examId. Right after that, timeCount is set from examTag!!.time. So a missing row crashes the screen before anything is shown. I want firstOrNull() so examTag can be null. I also want timeCount to fall back to a value that can't be mistaken for remaining minutes, and -1 fits. The refresh path is then meant to show its read or load failure when examTag is null. I still need to check that refresh and the countdown actually handle a null examTag and a -1 time, not just assume they do.

The collect problem comes from how doCollect reads the question. It calls questionList[questionPosition.get() - 1] again inside the subscriber. The request runs on Schedulers.io() and the reply comes back later on the main thread. If the user has pressed next in the meantime, addCollectQuestion or removeCollectQuestion gets the wrong q_id. The fix is to read q_id once into a local before the request is sent, and use it both for the call and for the success bookkeeping.

The failure branches need the opposite treatment. The button shows state for the question currently on screen, not the one that was sent. Blindly negating isSelected is only right if nothing else changed, and after navigation it corrupts the new question's state. So I won't reuse the captured id there. On a failed status or an error, I'll set btnCollect.isSelected from UserInfo.isQuestionCollect for the question now shown. The collected set is only updated on success, so it is the truth for whichever question is displayed. This also covers a failure with no navigation: the button simply returns to that question's stored state. The click-handler comment should say this instead of "flips it back".

QuestionErrorCollect has the same doCollect, so it gets the same captured id and the same restore-from-collected-set logic. Its fire-and-forget removal call should also get an error handler, so a failure isn't left without one. Tests should pin down a few cases. Opening ExamPage with an examId that has no ExamTag must not crash. A collect whose reply arrives after moving to the next question must record the original q_id. A failed collect must leave the button matching UserInfo's set for the question then shown.